Presenters tie their network calls to the view's lifecycle in many different ways. Some call the lifecycle helper directly, and others use bindC, bindView, bind, bindToLifecycle or bindLifecycle. This is confusing and easy to get wrong. Every presenter, including the withdraw one, should use a single consistent entry point for lifecycle binding.

WithdrawPresenter composes both getWithdrawRule and withdraw with RxTransformers.LifecycleTransformer(view). That constructs the transformer directly. Presenters elsewhere reach the same binding through companion-style helpers with different names: bindLifecycle, bindToLifecycle, bindView, bind, bindC. The intent is the same everywhere, which is to stop delivering results to a view that is gone. Because the spelling varies, it is hard to tell whether all call sites behave alike, and the names are hard to keep straight. I'm moving everything onto RxTransformers.bindLifecycle(view), a single entry point on RxTransformers itself.

I'm not picking one of the existing nested helpers. I want callers to stop depending on LifecycleTransformer as a type at all. In this file that means replacing both compose calls. The other presenters, including the getView() call sites, get the same switch. Whether the old nested helpers can then be deleted still needs a check across the project. A test should pin down that a subscription made through bindLifecycle is disposed when the view's lifecycle ends. That way onNext and onError do not reach a torn-down view.